The class comment on the Robolectric launcher has one line that runs far past the width of every other line in the block. It breaks the file's formatting and makes the comment harder to read. The comment should wrap evenly to the same width as the rest, with its wording kept as is.

The Javadoc above the class describes a launcher that runs the app under Robolectric but is not part of the test run. It can put a card into the "qr_card" preferences through -Dmyqrcard.card.zh or -Dmyqrcard.card.en, launch CardGuideActivity on a phone-sized screen, wait out its 1 s delay, open the screen it starts and print that screen's text. The -Dmyqrcard.png option also saves a picture. The sentence about launching CardGuideActivity goes on too long before it breaks, so that line is much longer than its neighbours and the next line is short. This probably dates from an earlier edit that inserted text and never rewrapped the paragraph.

I only need to rewrap those two lines so they break after "it" and match the block's width. Every word stays, so the meaning and the system-property names users type do not change. The code itself is untouched and nothing needs a new test. The paired change in MainActivityTest, which adds a short sleep to the Picasso wait loop, is a separate matter.